The test for the print library's "v8" raster path checks that rows stay apart on a page that is not a whole number of bytes wide, but it only covers a plain page 100 dots wide. A page turned by 45 degrees, whose raster width is also not byte-aligned, goes untested. The test should cover that case with both threshold settings.

Today the loop over thresholds 128 and 0 starts a 100 by 60 page, draws a rectangle from 10,10 to 50,40, prints it and checks the decoded "v8" raster with assertBox(8, 8, 51, 41). That exercises an odd width, but only for an unrotated page. Once DRAW_SetRotate(id, 45) is used, the rendered width is probably no longer a multiple of eight either, and row padding could go wrong there in a way the 100-dot case never reaches. I want the same check, by diffusion and by the plain threshold, on a 384 by 104 page turned by 45 degrees, with a rectangle from 100,20 to 200,80.

assertBox does not fit a diagonal frame, so I switch to ink sampling on the decoded raster. The page's inside has to stay nearly blank: I sample two regions there, 240,240 to 258,258 and 140,137 to 148,145, and each must have ink below 0.05. A region on the frame's upper right edge, 162,117 to 168,123, must have ink above 0.3. If rows ran together, the diagonal edge would smear and the interior would pick up ink, so these samples should catch that. Only this test needs to change.